ApiClient's accessors for two service interfaces are misnamed. getSupplierApi() returns the SaleApi (promotion and sale info), and getLogisticsApi() returns the SupplierApi (shops, follows, manufacturer lists). Anyone reading a caller is misled about which backend service is being hit, and this invites wrong calls. The accessor and field names should match the interface each one returns, and every caller should use the corrected names.

In ApiClient, the field supplierApi holds a SaleApi and logisticsApi holds a SupplierApi. The getters getSupplierApi() and getLogisticsApi() lazily build each one through createRetrofit(true), and the reset block nulls both fields. The behaviour is fine, but the names are swapped relative to the types. ProductDetailFragment calls getSupplierApi().getSaleInfos(...), which reads as nonsense. The manufacturer and shop screens all go through getLogisticsApi() for getSupplierShop, attentionShop, getShopFocus, searchFactory, getSimilarShop and similar calls. I'm renaming the SaleApi field and getter to saleApi/getSaleApi and the SupplierApi pair to supplierApi/getSupplierApi, so each name matches its interface.

The awkward part is that getSupplierApi survives with a different return type. A caller I miss that still chains a SaleApi method fails to compile rather than silently switching services, which is the outcome I want. I still need to update every caller: the sale-info call in ProductDetailFragment and all the getLogisticsApi users in the manufacturer, attention and shop screens. I'll also search the project for any remaining getLogisticsApi reference. No behaviour changes: caching, the reset nulling and createRetrofit(true) all stay the same. A compile check is the main test. A quick check that getSaleApi() and getSupplierApi() return instances of their matching interfaces would pin the mapping down.